The room convention dialog's policy link and colouring still go through the old service-hub page launcher and the older resource helper, while the surrounding room code is moving to the newer routing and utility libraries. Tapping the community-rules text should open the rules as a web page through the app's router. The link should look the same as before.

Right now PolicyLinkSpan's onClick fetches the app service from ServiceHub with ServiceKeys.APP and calls pageLauncher.openCommunityRules(). updateDrawState turns off the underline and sets the colour through ResUtil.getColor. RoomConventionDialog, the only place I know that creates this span, is moving from DensityUtil, SpCache, ResUtil and sp.Log to ScreenUtils, MmkvConfig, ResourceUtils and TagLogger. If the span stays behind, this module keeps its dependency on the old packages. So I switch the colour lookup to ResourceUtils.getColor2 with the same R.color.room_convention_policy_color. For navigation I use RouterHelper.toWebRoute(...).navigate().

The old launcher held the rules destination internally, so the web route now needs an explicit URL. I keep it in a private constant in a companion object, commented as a placeholder until the product's web host is configured. This is preferable to scattering the URL, and it stays local because nothing else uses it. The AppMethodBeat markers and the underline setting are not touched. Someone still needs to confirm the real host before release. A test should check that a click goes to the web route with that URL, and that the drawn colour and lack of underline match the resource.